The server DAO's accessor for the add-account table is typed as a DAO of `Code` rows, even though it is built for the `AddAccount` model. Callers cannot create or read `AddAccount` rows through it without unchecked casts. It should be typed for `AddAccount`, and a test should confirm it works.

In `ServerDao`, the field `FapAddAccountDao` and the getter `getFapAddAccountDao()` are declared as `Dao<Code, Long>`. The lazy initializer, however, calls `xcreateDao(AddAccount.class)` and casts the result to `Dao<Code, Long>`. The compile-time type does not match the table the DAO maps, so passing an `AddAccount` to `create` does not type-check. This looks like a copy-paste slip from a neighbouring `Code` DAO. The fix is to change the field, the getter's return type and the cast to `Dao<AddAccount, Long>`. A wrapper or a second accessor would leave the wrong type in place. Other callers of `getFapAddAccountDao()` that depend on the `Code` type still need a look, because they will stop compiling.

In `ServerDaoTest`, I extend the existing test, which already creates the tables and round-trips a licence. It now creates an `AddAccount` through the getter and asserts that `countOf()` returns 1. This pins down that the DAO is typed and bound to the add-account table.